Every Robolectric test that talks to the company server repeats the same setup by hand. It creates a TemporaryFolder, starts a CompanyServerStub in a "server" subfolder, calls prepareDevice with the stub's URL, and closes the stub in an @After method. ConnectSelectActivityTest, UpdateAppServiceTest, SaveDataListActivityTest and the file-list activity tests all carry this copy. That makes new tests tedious to write, and any test that forgets the teardown leaks a running stub. I want one reusable piece that sets up and tears down the device and server for a test, so each test only states what is specific to it.

Right now ConnectSelectActivityTest holds a TemporaryFolder rule and a CompanyServerStub field. Its setUp creates the stub in mTemp.newFolder("server") and calls prepareDevice(mServer.url()), and its tearDown calls mServer.close(). The start helper makes "work" and "data" folders from mTemp for the intent extras. The test asserts on mServer.requests() to check the "dlicence" call. The other server-backed tests carry almost the same lines. The only differences are extra fixtures, such as SaveDataListActivityTest's saved imports or the file-list tests' work and data folders.

I'll make a JUnit rule, DeviceRule, that owns a TemporaryFolder and the server stub. Before each test it starts the stub and prepares the device, and afterwards it closes the stub. It exposes the stub as `server`, the folder as `temp`, and a `folder(name)` helper. A rule fits better than a shared base class here. Tests like ConnectSelectActivityTest and UpdateAppServiceTest have nothing else in common, and SaveDataListActivityTest still needs its own @Before for its data, which a rule leaves free. The file-list activity tests share more, including startUsb with samples, work and data folders, and a class/prefix/name triple. So for them a FileListImportTest base class on top of the rule makes sense. Constructors like super(FileListNISSYAActivity.class, PREFIX, "Nissya") then let them call usb("nissya").

The rule must order things correctly. The temp folder has to exist before the server folder is created, and the stub must close even when the test fails, so I'll probably chain the TemporaryFolder inside the rule rather than expose two separate rules. `folder(name)` has to behave like newFolder, returning a fresh directory per name within one test. The assertions themselves don't change: ConnectSelectActivityTest should still see the settings file created, the first request mode "dlicence", and no licence id file, now read through mDevice.server. Running the converted suites unchanged checks that the rule reproduces the old setup exactly. Once no test uses AppTestSupport.prepareDevice directly, I need to look at whether it should stay public.